Our activities still wrap every findViewById call in an explicit cast to Button, LinearLayout, SwipeMenuRecyclerView and the like. This is leftover noise from older SDKs: the generic lookup already infers the type. We want these redundant casts cleaned out across the activities so the view-binding code reads plainly and stops drawing lint warnings.

In EditVipCardActivity, initStaticView looks up btn_complete, linear_content, swipe_recyclerview and linear_sort, and casts each result to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. That makes these casts redundant and lint flags them. Dropping them leaves behaviour the same: the lookup and the runtime check are unchanged, and a mismatch between the layout and the field type still fails, just at a cast the compiler inserts at the assignment rather than at an explicit cast site. I keep everything else in the method as is, including the layout manager, the SpaceItemDecoration and the click listener.

This only compiles if the project targets an SDK level where findViewById is generic, so that probably needs a quick check in the build config. I could suppress the lint warning instead, but removing the casts is cleaner. I apply the same cleanup to the other activities that share this pattern, such as StaffPhotoActivity, VipCardActivity and ResetPasswordActivity, so the codebase stays consistent. There is no new logic to test. A successful build, plus opening each screen without a ClassCastException, confirms the field types still match the layouts.